The detail screen's binding base class still types its two included sub-bindings, the header and the results, as HeaderBinding and ResultsBinding. Across the project those included layouts are now represented by other binding classes. The detail screen should refer to the same types as the other screen bindings, so that subclasses can hand over their included bindings and everything compiles and stays consistent.

DetailContentBinding holds two public final fields, headerBinding and resultsBinding, typed HeaderBinding and ResultsBinding. Its constructor takes them in that order, after rootLayout, and passes the local field count 5 to the ViewDataBinding super constructor. The sibling bindings are moving their results includes to TestProgressBaseBinding (HomeContentBinding, PlayerBindingBase, ResultsBaseBinding, DetailBaseBinding), and their header includes to ImageListBinding (PlayerBindingBase, ResultsBaseBinding). ResultsFragmentBinding now casts its bindings array entries to those types. If this class keeps the old types, any subclass that passes the new bindings will fail to compile or will need casts that don't match.

I only change the declared types of the two fields and the matching constructor parameters. Field names, parameter order, the count of 5 and the note about numberText being stored as countText all stay as they are, so callers that pass views by position keep working. I still need to check the concrete subclass of DetailContentBinding. Its casts from the inflated bindings array, and any onFieldChange branches that cast the object to HeaderBinding or ResultsBinding, have to switch to the new types too. A compile of all binding classes is the main check. A test that inflates the detail screen should confirm that both include fields are non-null and of the new types.